The player debug route leads nowhere today. Navigating to it composes an empty area, while the library and sync debug pages already work.

We need a plain player debug page with these parts:
- a back button and its title
- the playing track's title and artist, or a "nothing playing" line when no track is loaded
- whether it is playing or paused
- the player's error, if there is one
- the queue's length, then each entry's id and source

The page should read the same player state the now-playing screen reads. When playback misbehaves, it lets us see what the controller itself believes, without guessing from the main UI.

The screen switch in SlotHolder handles the search pages, a playlist's list page, the "on this phone" page and the states catalog. It also handles the library debug page (wf1.c), the sync debug page (u18.b) and the track list screens. Every other route, RoutePlayerDebug included, falls through and gets an empty area. zl1 holds only the shelf skeleton contents `g` and `e`, so there is no composable to route to. I will add one as `zl1.x` and a branch in SlotHolder that calls it with an ActionEmitter on the navigation view model, action 25, as its back. That branch needs its own replace-group key next to the sync debug one. The class comment on zl1 and the switch's doc comment should both mention the new page.

`x` should follow the other debug pages' shape: a back callback, the dependency, a modifier, the composer and the changed flags. The PlaybackController argument is nullable and falls back to the Koin root scope lookup. That keeps it injectable from a test while the switch can pass null.

For the data, I could query the DAO or keep extra state in the view model. Instead I collect `getMediaSession()` through StateHelper.collectState and read the resulting PlayerSnapshot. That is how the now-playing screen sees the player, and seeing the controller's own view is the point of this page.

The body stays plain and reuses existing pieces:
- SearchScreens.column, closed with `composer.endNode(true)`, wraps everything.
- PlayerComponents.iconButton with CaretLeft and the StepStrings back label comes first.
- SearchScreens.label shows the debug_player title.
- SearchScreens.row is used for each fact.

For playing or paused I reuse PlayerStrings' playing and paused entries, the a11y_now_playing and a11y_paused texts, rather than adding new strings. The debug_player, debug_player_nothing, debug_player_error and debug_player_queue strings become lazy providers over StringResourceSource and DebugStringResources entries. Their indices need checking against the generated resources.

Edge cases:
- A null `trackId` means nothing is loaded, so I show the "nothing" row instead of a title and artist.
- A null `error` means the error row is left out entirely, so later rows don't shift by an empty line.
- An empty queue still shows its length row, with "0" and no entries after it.
- Entry ids go through String.valueOf, since they are numeric.

The test goes in LibraryScreenTest and opens the library tab on RoutePlayerDebug. It inserts the artist Ada and the track 7 titled "Song", then enqueues that track through PlaybackController with source "album". It waits until "Song" appears and asserts on the shown texts at fixed positions:
- index 1 is the track title, "Song"
- index 2 is the artist, "Ada"
- index 5 is the queue length, "1"
- index 6 is the entry id, "7"

Those positions assume no error row, which also pins the ordering of the rows.